The error previews in ErrorPreviews no longer compile. MenuItem's parameters are now called itemData and onClick, so the previews' dataSource and onTitleClick arguments fail. The previews should build and render the same fixed sample item again, and their doc comment should match the new click behaviour.

Right now annotationPreview and titlePreview both call MenuItem with dataSource and onTitleClick. Each passes the same fixed FullWidthItemWithImageData("", "Title", "Annotation", 123, null) and an empty lambda. Elsewhere MenuItem is being called with itemData and onClick, and the item list section now imports it under its old name FullWidthItemWithImage. So the names these previews use no longer fit the component.

I will rename the arguments in both previews and keep the sample data as it is. I will also change the comment on annotationPreview to say that clicking the item does nothing, because the handler now covers the whole item and not just the title. These calls pass the sample data positionally, so the renamed imageUrl field of the data class does not affect them. Other callers of MenuItem probably still need a look. A compile of the preview sources, plus both previews rendering, is the real check.